The cache layer and the HTTP DNS layer call an IP-filtering helper and an optimistic-cache config getter by names that probably no longer match what the helper and config classes provide, so the module likely fails to build. Separately, the background refresh of an expired cached record only swallows I/O failures. Any other exception can escape, even though that refresh is meant to fail quietly. Both layers should build again, and a failed refresh should never affect the caller.

In `CacheInterceptor`, a cached record is checked against `config.getErrorIpsOrRegexes()` through `CommonUtil.hasAllowedIps`, and the optimistic path is gated on `config.isOptimisticEnabled()`. `HttpDnsInterceptor` uses the same helper name. My reading is that these names drifted from the actual API, which is probably `CommonUtil.filterDomains` and `isOptimisticSwitchOn`. I will repoint the calls in both interceptors rather than add alias methods, because aliases would leave two names for one behaviour. I still need to confirm the signatures and check for other callers. The comment in `HttpDnsInterceptor` says the helper filters the IPs, so in the cache branch the `-15` message built from `info.getIps()` probably shows the list after filtering, which may be empty.

The background refresh of an expired record catches only `IOException`. The comment there says a failure is only logged because the caller already holds the expired record. A runtime exception, for example from `saveDnsIps` or from a null record, would escape that background work. Widening the catch to `Exception` makes the code do what the comment says. Tests should cover three cases. First, a cached record whose IPs all match the error list should give code `-15` with valid set to false. Second, an expired record for an optimistic host that is not yet stale should still be served. Third, a refresh that throws a runtime exception should be logged and not propagated.